Across the codebase, many handlers and runnables carry leftover guard blocks that compare the current time against a tiny constant and print a stray message. These blocks can never fire and only add clutter. The search editor listener and its sibling classes should be free of them, with no change in behaviour.

In the search editor action listener, onEditorAction has two blocks that check whether 67108864L is greater than System.currentTimeMillis() and, if so, print a message. One sits inside the IME_ACTION_SEARCH branch, between reading the keyword and calling loadSearch. The other sits after that branch, before the method returns false. 67108864 milliseconds is less than a day after the epoch, so on any real clock the condition is false and nothing prints. The same pattern appears in many other classes, sometimes comparing against 1 shl 26, 0x4000000, or Build.VERSION.SDK_INT, and sometimes also gated on Build.BRAND. I plan to delete all of them everywhere.

Deleting the blocks outright is better than rewriting them as something "safer", because they do no useful work. They have no side effects beyond a println that never runs. I leave the empty for loop on i alone, since it falls outside this cleanup. Behaviour must stay identical: the search branch still sets searching, stores the keyword, triggers loadSearch, and returns true, and every other action returns false. A test should check that mapping of action to return value and that loadSearch receives the entered text.